AdPreloadTask still calls the old cache lookup and the old HTTP call, while the surrounding code is moving to new cache and request APIs. Preloading should check for a cached ad image and fetch with retries through the current interfaces, so it keeps working as the old entry points go away.

Right now AdPreloadTask asks FileCache.getInstance().contains(adId) whether the ad is already cached and logs the result. If it is cached, it takes the early path. If not, it builds an AdRequest, wraps it in an HttpRequest, and calls perform(3). A RequestException from that call is turned into an AdError and passed to callback.onFailure. Related code in this migration is moving off older helpers: ThreadManager and TaskExecutor give way to ThreadUtils, JsonParserUtil gives way to JsonUtils, and ImageCache gives way to FileCache in cache3. This task still uses the older FileCache and HttpRequest method names.

I am switching the existence check to containsImage and the fetch to requestWithRetry(3). I am not adding my own retry loop, because keeping the retry count inside the request object leaves error handling in one place. The count stays 3, and the RequestException handling, including the null check on callback, stays as it is. I still need to confirm that containsImage matches exactly what contains used to cover, because otherwise preloading could be skipped or repeated. I also need to check whether other callers of contains or perform remain. A test should cover both paths: a cached adId must skip the network, and a request that keeps failing must end in exactly one onFailure carrying the exception's code and message.